When a cart cancel fails on the payment screen, the user can end up stuck there. A refused cancel (the backend returns an error) only logs and shows nothing. A cancel that cannot reach the server only pops the fragment back stack. In both cases the user should see why the cancel failed and then leave the payment screen.

In the cancelCart observer of CartPaymentFragment, the NETWORK_ERROR branch shows the cronos__error_020 toast. Its callback pops the activity's supportFragmentManager back stack, which doesn't reliably take the user off the payment screen; the screen is the whole activity, not a stacked fragment. The BACKEND_ERROR branch only logs. For example, if the cart is already confirmed, the server's refusal message is never shown, and the user stays on a page that already failed. For both branches I'll use the pattern NETWORK_ERROR already has, Utils.toast with a dismiss callback, and make that callback call requireActivity().finish(). For the backend case the toast shows it.error?.message, because the backend's own wording explains the refusal better than a generic string. If that message can be null, I should check what Utils.toast shows. UNKNOWN_ERROR I leave as it is for now.

A test should cover both paths. In the first, the card payment is paid and the page then fails before its redirect. The dialog's message should be the server's refusal text, and tapping the positive button should make the activity finish. In the second, the payment is unpaid and cart_request_server points at a closed local port. A new dialog should appear, and confirming it should also finish the activity.